On the evaluator form, running the "empty" (clear evaluator) operation with no entry row selected fails instead of doing nothing. Clearing with no selection should leave the form unchanged. Separately, per-form evaluator counters should not leak between open forms or users.

In handleEmptyEvaluator I take the EntryGrid for the content's entry, read getSelectRows(), and index selectRows[0] straight away to fetch the evaluator row from the entry entity. When nothing is selected, that array is empty or possibly null, so the lookup throws instead of quietly ignoring the click. The simplest fix is to return early when selectRows is null or has length zero. Silently returning matches what the new test expects: the form is left as it is, with no tip shown. That test calls "empty" before any row is selected and then carries on with the normal flow. I'm not adding a prompt, since the test doesn't assert one.

While here, validEvaluatorCount and needNum are static. That means every plugin instance shares them, so counts from one open form bleed into another. They record per-form state, so I'll make them instance fields. I still need to check that nothing reads them statically.